The browsable base fragment has moved into the legacy UI package. Several collaborators used by screens have also been turned into Kotlin-style APIs. The analytics controller now exposes an `instance` property in place of `getInstance()`. The comic empty-state view exposes a `buttonClickListener` property where there used to be a setter. The friends/following/followers screen still imports the base fragment from its old location and calls the old accessors, so it no longer compiles. It needs updating to the current locations and property syntax, with unchanged behaviour, so the module builds again.

Right now FriendsFollowingFollowersFragment extends BrowsableBaseFragment through the old `ui.fragment.browsablebase` import. It reaches the analytics singleton through `AnalyticsController.getInstance()` when it sends the FriendsFollowing event. In three empty-state branches it wires the comic view's button with `setButtonClickListener { ... }`. Those branches are the "be the first to like" case for an activity, the "nobody here / find friends" case, and the follow-custom-workout case. The cause is the same in each spot. The base fragment now lives under `legacy.ui.fragment.browsablebase`, and the controller and comic view are probably Kotlin classes whose APIs now present as properties. So the old names no longer resolve.

This is a mechanical migration, so I am keeping it that way. I repoint the import, switch to `AnalyticsController.instance`, and assign lambdas to `binding.comicView.buttonClickListener`. I could add a compatibility alias or a setter shim at the old path, but that would keep two entry points alive. The sibling fragments (LeaguesLobbyFragment, LeaguesFragment, SettingsAboutPerigeeFragment, FreeTrialSetRemindersFragment) are getting the same direct treatment, so this screen should match them.

The one subtle point is the listener. It changes from a trailing-lambda setter call to property assignment, so the lambda's type has to match the property's function type. I need to check whether that type expects a View parameter or none. The bodies here do not use a parameter, but if the type does take one, the lambda must accept or ignore it. The bodies stay the same, including the early `return@observe` when there are no arguments, which sits before the assignment. The setTitleText, setDescriptionText and setButtonText calls stay as they are in this change. Whether they also became properties still needs a look if the build complains.

Nothing else in this file should change behaviour. A test should pin down two things. The FriendsFollowing event is still sent with the resolved source, ARENA mapping included. Tapping the comic button in each empty state still triggers its action: updating the local record and liking, opening ADD_FRIENDS, or issuing FOLLOW_CUSTOM_WORKOUT.